After "clear all" in Recents, apps on the exception list are spared. Their other running instances, such as cloned or dual-app copies, also survive, so stray tasks stay behind. Clear-all should remove those extra instances as well, so the Recents list and the running tasks match what the user expects.

The clear-all end path in RecentsViewAnimUtil already gathers a list of multi-instance tasks that need cleaning. It calls recentsView.onClearMultiInstanceTasks on that list right after onClearAllAnimationFinished and before the dismiss-end hooks. The recents view implementation has nothing to handle that call yet. Killing by package spares the excepted app, and since its clones share that package, they are spared too. I add the handler to OplusRecentsViewImpl. For each task it takes the task key and asks ActivityManagerWrapper to remove the task by id. Removing by id targets exactly the sibling instance and leaves the excepted one alone. Any task with a null key is skipped.

While editing the call site, I change the removing-id writes to assign mRemovingTaskId directly. I also cast exceptedViews to Set<OplusTaskViewImpl?>, with the unchecked warning suppressed, so it matches onClearAllAnimationFinished. A test should pin down that after clear-all the excepted task survives, its clones are gone, and a task without a key is ignored.